When several orders are removed from the orders table in one pass, the table can end up out of sync with its rows: the deleted-row notifications can point at the wrong rows, which leaves the display wrong. Removing multiple matching orders at once should delete exactly those rows and notify the table correctly.

Right now the loop collects matching orders into a HashMap keyed by their index in this.orders, then walks that map and removes each order by value with this.orders.remove(entry.getValue()), firing fireTableRowsDeleted with the recorded index. The HashMap gives no guaranteed order. Once one order is removed, every later element shifts down by one, so the next event reports a stale index. If a later-indexed order is removed after an earlier one, the recorded index no longer matches the row's position. Removing by value also depends on equals on TradeOrderData, which I would rather not rely on.

I'll switch to a TreeMap and go through descendingMap(), so I remove from the highest index to the lowest. I'll also remove by position with remove(entry.getKey().intValue()); calling intValue() avoids the remove(Object) overload. Going from high to low means each removal leaves the lower indices unchanged, so both the remove and the event use the right row. Setting the repaint flag stays the same. A test should remove several non-adjacent matching orders and check that the list holds what remains and that the deletion events give the correct original indices in descending order.